The prepay card screen, like the other account and business screens, still looks up its layout, view ids and strings through the module's own resource holder classes. It also imports listener and utility classes from the common module's `c` and `g` packages, which are unclear names. The common module now keeps these classes in `listeners` and `utils` packages, and resources should come from the generated R class. The screen should build against that layout and behave exactly as before: same title handling, same toolbar texts, and the same charge button and charge info behaviour.

Today the activity fetches every resource through nested holders on AccountResources. The default title comes from StringRes.maccount_per_pay_card, the content view from LayoutRes.maccount_activity_pre_pay_card, and the toolbar, title, right text, empty layout, charge button, exchange, balance, charge info and recycler view from IdRes constants. The two charge-info format strings come from StringRes as well. ItemClickListener, ToastUtils2 and UserManager are imported from com.ixdelin.mobile.module.common.c and common.g. Those package names are unclear, and the common module now keeps these classes under listeners and utils.

The work is a mechanical move onto the new layout. Every holder reference becomes the matching R.string, R.layout or R.id entry, with identical names. The imports switch to the listeners and utils packages, and the three AccountResources imports go away. The sibling activities, such as the account MemberLevelBuyActivity, RecommendCodeActivity and the business MemberLevelBuyActivity, get the same treatment. So I follow the same pattern and take R from com.ixdelin.mobile.module.business. That is the R those files import, even for classes in the account package. I still need to confirm that every maccount_ string, layout and id used here resolves through that R class. If one were declared only in another module's resources, the build would fail.

I could keep the holders and only fix the imports, which would be the smaller edit. But the holders only duplicate what R already provides. The other screens are dropping them, so keeping them here would leave this screen as the only user of an indirection that is being retired. I also leave getSupportActionBar().a(true) untouched. Its name is unclear, but it has nothing to do with resources or packages, and changing it is outside this task.

Behaviour has to stay the same, so I keep all the logic in place. The title still defaults to the string resource, and a "title" extra overrides it only when the bundle is non-null and contains the key. The title is resolved before setContentView and initViews, and initViews writes it into the toolbar. The right toolbar text is still the record string. The charge button starts disabled and the charge info view starts GONE. When a card is selected, the button is enabled, the info becomes visible, and the text uses the limit format when getLimitCount() is greater than 0. Otherwise it uses the plain send format. Recharge and complimentary amounts are still divided by 100 because they are kept in cents. Only how the resource ids are obtained changes, so these paths should not move.

Beyond this file, I need to search for any remaining references to AccountResources, BusinessResources and the old common.c and common.g packages across the modules. Only after that can the holder classes be removed without breaking something unseen. The new R import sits above the android imports rather than in the project group. That is odd ordering but harmless, and it matches the sibling files.

A test should first pin down that the module compiles with no holder references left. An instrumented test should then launch the activity with and without a "title" extra and check the toolbar title and right text. It should check that the charge button is disabled and the info hidden before any selection. After selecting a card, it should check that the info text uses the limit string when the limit count is positive and the plain string otherwise, with the amounts shown in units rather than cents.